The info-query request and response messages are built and parsed with raw decimal numbers for the message type and for every TLV tag, such as 16747129 or 14675540. Nobody can tell which field a number means without converting it to hex and checking the protocol spec, and the same tag numbers are repeated across both message classes. I want every message type and field tag referred to by a meaningful name that is shared across messages. The bytes written and the parsing behaviour must stay exactly as they are today.

InfoQueryRequest passes 16747129 to the POSMessage constructor as its fixed type. Builder(byte[]) compares the three bytes at offset 15 against that same literal and throws "Message Type mismatch" when they differ. A comment ties the value to 0xFF8A79, but the code never says so. getDataBlock writes the message sequence number, query type, card prefix, decimal point, acquirer and issuer IDs, card type, loyalty card number and brand, transaction type list, and a nested bonus block, each under a bare decimal tag. The parsing switch repeats those literals as case labels. InfoQueryResponse does the same with its own type, 16748153, and several of the same tags, among them card prefix 14675540, loyalty card number 14675559, decimal point 14675469 and bonus type 14675539.

The real trouble is duplication with no meaning attached. The type number has to match in two places in each class, and the comment in the constructor admits the two values must stay equal by hand. Every tag appears once on the write side and again on the read side. A typo in either one would silently break a round trip and would still compile.

I want two shared holders: MessageTypes for frame types, with REQ_INFO_QUERY and RESP_INFO_QUERY, and MessageFields for tag numbers, with MESSAGE_SEQUENCE_NO, CARD_PREFIX, BONUS_INFO and the rest. Every place that now uses a literal will use these names instead. I considered two other approaches. Private constants inside each class would keep the duplication between request and response. An enum cannot serve directly as an int case label and does not fit the int parameters that TLVUtils and the POSMessage constructor take. Plain static final int constants fix both problems. If the holders already carry some of these values, I reuse them rather than define them twice. Writing the values in hex inside the holders would also make them line up with the spec, for example 0xFF8A79 for the request type.

A switch needs compile-time constants, so every field has to be static final with a literal initializer, or the case labels will not compile. A side benefit is that two names accidentally sharing a value in the same switch become a compile error. Each constant must equal the literal it replaces exactly. The bonus-info branch of the switch continues past the visible part. Its inner loop probably still compares against the bonus type, usable amount and description literals, so I need to check it and convert it too. The same applies to the rest of InfoQueryResponse, including its parsing side and its type check. Anything else in the project that builds these messages with raw numbers deserves a look as well.

This is meant as a pure rename. Nothing about control flow changes: the DEFAULT_INT and DEFAULT_STRING checks, the way decimalPoint is passed as stored, and the skipping of unknown tags all stay exactly as they are. I am deliberately leaving behaviour alone here.

A test should build a request with every optional field set, plus a bonus list, and compare the serialized bytes with a fixed expected frame. It should then parse that frame back and check every getter. The test should also feed in a frame whose type bytes are the response type and expect the mismatch exception, with the mirror cases for InfoQueryResponse. Fixed byte expectations matter here because they pin every constant to its old value.